When a followers or following page loads successfully, the list on screen can end up with duplicated entries. This happens when another writer updates the user-social UI state at the same moment as the success update. The state update is retried when it loses that race, and the clear-and-append on the shared list runs again on each retry, so the same page can be appended twice. Each page's results should appear exactly once, however many times the state update has to retry.

The success branch for both followers and following sits inside a compare-and-set style do-loop on the MutableStateFlow. Each pass reads the current UserSocialUiState and takes its SnapshotStateList. If page is 1 it clears the list, then it calls addAll with the SuccessResult's list and builds the new state through copy with mask 175, which sets hasNextPage, clears the error and turns loading off. The list is not copied; every state copy holds the same SnapshotStateList. So when the compare fails and the loop runs again, the mutation has already happened. A second addAll duplicates the page. On page 1 the clear hides this, but only by repeating work that should run once.

I keep the retry loop, because the scalar fields still need to be recomputed against whatever state won the race. I only guard the list mutation with a local flag, set after the first pass, so clear and addAll run at most once per event. The alternative the loop suggests is to build a fresh list on each pass and swap it in through copy. That would change the list's identity, and anything holding the SnapshotStateList could stop seeing updates, so I avoid it. The flag is declared before each do-loop, so both the followers block and the following block get their own guard.

One edge case is a retry in which the winning state has a different page. The mutation from the first pass stands, which matches what already happened to the shared list. The failure branch is untouched. A test should force a failed compare-and-set on a success event and check that the list holds each item once, for page 1 and for later pages, in both blocks.